The study card screen leaks audio resources and stops its cloud animation too eagerly. Every time background music is turned back on, and every time a word's sound is played, native players or asset file handles are left open. Leaving the screen with the music switched off never frees the background player. Pressing any key, even volume, stops the cloud animation while the screen stays open. Repeated use should not pile up players or handles, the screen should free everything when it closes, and only leaving the screen should stop the animation.

Today StudyCard swaps out mediaPlayer_bg in two places, the sound setting path and the music toggle handler, by calling reset() and then assigning the result of MediaPlayer.create(). reset() returns the player to its idle state but does not free its native resources, so each toggle abandons a live player. The toggle handler is worse: it first builds a throwaway new MediaPlayer, sets its stream type and resets it, and then overwrites it with create(), so two players are dropped per toggle. The word playback paths open an AssetFileDescriptor with getAssets().openFd(), hand it to setDataSource() on mediaPlayer1, and never close it.

The fix for the players is to call release() on the old instance before each reassignment. In the toggle handler that means releasing the stopped mediaPlayer_bg before it is replaced, and releasing the temporary player before create() replaces it. I would rather not restructure the toggle into a single create() call here, because the same reset-then-create shape also appears in the welcome and test screens, and a release before each reassignment is the smallest consistent change across all of them. For the descriptors, MediaPlayer keeps its own reference once setDataSource() returns, so I can close fileDescriptor right after that call and before prepare(). This applies to all three word playback sites in this file.

onDestroy currently stops and releases mediaPlayer_bg only when isPlaying() is true. With music turned off the player is not playing, so it is never released. I will split the condition: release whenever the player is non-null, and call stop() first only if it is playing. That matches how mediaPlayer1 is already handled just below. I also need to check whether mediaPlayer_bg can be null when the toggle handler runs, because calling release() on it there assumes a player already exists. It probably does, since it is set up before the toggle can be reached, but I should confirm.

onKeyDown sets isAlive to false for every key and then defers to super. A volume press ends the cloud thread while the card stays on screen. I will limit that to KEYCODE_BACK. Other ways of leaving the screen are still covered because onDestroy sets isAlive to false. The menu screen has the same pattern with its swap thread and needs the matching fix, moving the flag into an onDestroy. The welcome and test screens need the same release and close treatment too.

A test should pin down a few things. Toggling background music on and off many times should leave only one live player, and the music should still play after each toggle. Playing word after word should not increase the number of open descriptors, and each word should still play after its descriptor is closed early. Closing the screen with music switched off should release mediaPlayer_bg. Pressing a volume key should keep the cloud animation running, and Back should stop it.